The Event class holds several throwaway local variables that only carry a value from one line to the next. Examples are the result of the initiative event and the boolean and string values read while loading event parameters. This clutter makes the loader harder to read. The code should be tidied without changing behaviour, in line with the cleanup across the other game classes.

DealInitiativeEvent stores the result of curInitiativeEvent.execute(null) in bResult and then returns it. In the parameter-reading switch, the BOOLEAN case reads into bTemp and then picks between Role.bTrue and Role.bFalse. The STRING case reads into strTemp and then adds it. None of these locals is used again, so I fold each read straight into the return or into the addElement call. The other cases in that switch already work this way.

The order of reads from dest matters, because the stream must be consumed in record order. Each case still makes exactly one read, at the same point, so the layout stays the same. The comment saying booleans are stored as the shared Role.bTrue and Role.bFalse objects stays above the inlined expression. A test should load an event with mixed parameter types. It should check that each parameter is read correctly, that booleans are identical to the shared objects, and that DealInitiativeEvent still returns the result of execute.